When postParams receives a String[] value, the array elements run together in the form body with no separator, so the server sees one mangled parameter instead of several repeated ones. Also, neither postParams nor postMultipart ever releases its HttpURLConnection, whether the request succeeds or throws. Array parameters should arrive as separate key=value pairs, and connections should be released after every call.

In postParams, the loop over a String[] value appends the encoded key, "=", and the encoded element for each entry, but nothing goes between entries. Two elements therefore produce something like a=1a=2, which the server parses as a single wrong value. I'll add "&" before every element after the first. That keeps the array case consistent without changing how the scalar branch builds its output. Whether a separator already sits between this key's pairs and the previous key's pairs depends on how the outer loop joins entries. That still needs a look so I don't create a missing or doubled "&". A test should post a two-element array and check that the body holds two distinct pairs for the same key. A one-element array should produce no stray "&".

The connection problem is that conn is declared inside the try in both methods. It can't be reached from a finally block, and the success path, the "FAIL" return and postMultipart's null return all leave it open. I'll declare conn as null before the try and call disconnect in a finally when it isn't null. That covers both the return inside the try and the catch path without repeating cleanup code. The null check handles failures that happen before openConnection, such as a malformed URL.